The container SDK's config host, container view and bridge base class have renamed methods, and this UI bridge command and its UI-config helper still call the old names, so they no longer build. They need to use the current API so that pages can keep toggling transparency and swipe-back at runtime.

Today UIBridgeCommand overrides execute from NeoBridge, schedules work on the main thread, and applyUiConfig looks up the "ui" plugin config through getConfigHost().getConfig("ui"). It sets transparent and no_swipe_back only when those keys are present, then calls updateUI on the container view. Elsewhere the config host has been reshaped. The no-argument getConfig() now returns what getNeoConfig() used to return, and plugin lookup by key goes through findPluginConfig, as KNBWebCompatImpl and ReportServiceImpl now do for "knb" and "nsf". So the string-keyed getConfig call here has to become findPluginConfig("ui"). The view method is probably now refresh, and the bridge entry point is execute2, though that name is unclear and I still need to confirm it against NeoBridge.

I am keeping the logic unchanged: the same two keys, the same main-thread dispatch, and only the method names move. Other bridge commands that override execute probably need the same rename. A test should check three things. A payload with transparent true calls setTransparent(true) and then refresh. A payload without no_swipe_back leaves that setting as it was. The command is reached through execute2.